The SWT section-line renderer is full of casts that do nothing. Each time it reads a section from the report's header or footer lists, it casts the element to IReportSection, even though the list already yields that type. The same kind of leftover casts show up in the Excel strategy's print-option lookup and in the image renderer's float arithmetic. They clutter the code, trigger "unnecessary cast" compiler warnings, and hide the real types. I want these spots cleaned up so the code reads clearly and compiles without those warnings. Layout and rendering results must stay exactly the same.

The renderer works out vertical offsets by walking report.getReportHeaderSections(), getPageHeaderSections() and getPageFooterSections() by index. On each step it casts the fetched element to IReportSection before reading the section id or hidden condition type and asking the engine for a renderer. Since the section getters appear to return lists already typed to IReportSection, those casts are redundant. That is why the compiler flags them. The casts probably date from before the lists carried generic types. The surrounding logic skips the start or end section, drops first-page-only headers after the first page, and counts last-page-only footers only on the last page. None of that depends on the casts.

I could also turn the index loops into enhanced for loops. I'm keeping the indexed form on purpose. The footer loop runs backwards from size()-1 down to 0, and the header loops compare against a specific section id. Rewriting the iteration would widen the change and risk altering order-sensitive behaviour. The casts to IReportSectionSwtRenderer on engine.getRenderer stay in place, because that one narrows the type and is genuinely needed. I also won't touch the condition that reads SHOW_ONLY_ON_LAST_LAGE. The name is odd, but it is the existing constant, and renaming it belongs in a separate change.

The same cleanup goes into two other classes. In ExcelStrategy, getPrintOptions().get returns a String already, so I drop the String cast. The comment about a null value parsing as false still holds. In ImageElementSwtRenderer, an int divided by 300F is already a float, and multiplying it by the dpi value keeps it a float. So the outer (float) cast around each expression does nothing, and removing it leaves the numeric result unchanged. Before I rely on that, I still need to confirm that strategy.dpi's fields are ints and not doubles. If they were doubles, the cast would be doing real work.

There is no new behaviour here, so a test should confirm nothing moved. It would render a report that has several report headers, a first-page-only page header and a last-page-only footer. Then it would check that the y offsets on the first and later pages, and on the last page, match the current results. A second test would render an image element and check that its scaled extent is the same as before. Finally, an Excel export with EXCEL_SET_COLUMN_WIDTH set to "true", to any other value, and left out should still switch column sizing on only in the first case. A clean compile with no unnecessary-cast warnings in these files is the other check.